DatabaseService no longer matches the database layer it wraps. The accessor it uses on AppDatabase and the DAO property names it reads for the latest test and the full list of tests now have different names, so this class fails to compile. Update DatabaseService to the current database API so the app builds again, with the same speed-test storage behaviour as before.

DatabaseService reaches the DAO through db.getDao() in every method. It reads the most recent speed test from the DAO's latest property and the list of tests from recent. The database class and DAO now expose these under other names: a dao property on AppDatabase, and last and all on the DAO. The old references no longer resolve, and this is the only reason the class breaks. So the fix is a rename at each call site: getLastSpeedTest, getSpeedTests, insertSpeedTest, the replace-all path and deleteSpeedTests. I don't want to add compatibility aliases on the DAO for the old names. That would keep two names for the same query, and nothing else needs the old ones.

The logic around the calls stays as it is. An insert returning a positive row id still emits INSERT. The replace path still deletes and reinserts only when results is non-empty, and emits only when rowIds is non-empty. The background delete still always emits DELETE. One thing still needs a look: that all returns the same rows in the same order recent used to. The renamed query may not be identical, and getSpeedTests callers probably expect a particular order. A test over an in-memory database should pin down that the last inserted test comes back from getLastSpeedTest, and that the change events fire as before.